The launcher that starts the radar app under Robolectric builds its own GPS fix by hand. That copy leaves out the elapsed-realtime timestamp the test helper sets. The launcher should hand the activity a location exactly the way the tests do, so the two paths can't drift apart.

In AlarmJobsTest, the private fix method builds a GPS_PROVIDER Location with latitude, longitude, speed and accuracy 5. It advances the fixTime field by 10000, uses that as the time and as the elapsed-realtime nanos (time * 1000000), then simulates it through the LocationManager shadow and idles the main looper. RadarLauncher repeats almost the same steps inline but never sets elapsed-realtime nanos. I'd rather share one builder than patch the copy.

The shared version can't depend on the test instance, because it reads activity and fixTime from the instance. So I'll make a static package-visible overload that takes the activity and an explicit time. The instance method keeps advancing fixTime and delegates to it, so the tests behave the same. The launcher then calls it with System.currentTimeMillis() and its system-property coordinates. That lets it drop the Location, LocationManager, Context, Looper and shadowOf imports. Its existing waitUntil on dateOfLastResponseForAlarms or a toast should keep working unchanged.